The code in MultiPanelNode still uses raw collections and old boxing idioms, and the compiler flags them. The panels list is an untyped Vector, so refreshing and closing panels needs an explicit cast on every access. Panel geometry is written and read by wrapping ints in new Integer(...), a constructor that is deprecated and produces warnings. This cleanup should remove those warnings and casts so that the panel list is checked at compile time. It must not change behaviour or the format of the saved panel configuration.

Right now `panels` is a raw `Vector`. It is filled only through `addPanel(TransfResizePanel)`. Three loops read it back: the one after `Edit()`, the one in `Refresh()`, and the one in `Close()`. Each of them casts every element back to `TransfResizePanel` before calling `refreshPanel()` or `Close()`. The cast is always correct in practice, because `addPanel` is the only writer I know of here. But nothing stops some other code in the package from adding a different type later. The raw type also makes the compiler emit unchecked warnings at the `add` call.

The geometry persistence has a similar smell. When saving, each of x, y, width and height is boxed with `new Integer(...)` only to call `toString()`. When loading, the property string goes into `new Integer(String)` and is then auto-unboxed into an `int`. Both uses of that constructor are deprecated. Both also allocate an object for nothing.

For the collection, I give it a type parameter, `Vector<TransfResizePanel>`, and drop the casts in the three loops. I am keeping `Vector` and not moving to an `ArrayList` or a `List` interface. The field is package-visible, so other classes may reach it. Keeping the container type limits the change to its element type. Vector's synchronization also stays as it is, in case any caller depends on it.

For the ints, I use `String.valueOf(int)` when writing and `Integer.parseInt` when reading. Both produce and accept the same decimal text as before. The saved configuration therefore stays byte-for-byte compatible, and existing files load unchanged. Edge cases stay the same too. If a property is missing, `getProperty` returns null. `Integer.parseInt(null)` throws `NumberFormatException`, just as `new Integer(null)` did. Malformed numbers fail the same way as well. I am not adding defaults here, because that would change behaviour beyond the scope of a warning cleanup. The `(int)` casts in the `Rectangle` constructor are already redundant, but they are harmless, so I leave them alone.

The same cleanup is needed in related classes so the build is consistent. `NodeObject.listeners` becomes `Vector<NodeListener>` and loses its cast in `callListeners`. `GraphicsPanel.objects` becomes `Vector<GraphicsObject>`, which removes the `GObject` cast and its import. `PanelTableModel` replaces the `Double`/`Integer` boxing with plain casts. `iFileReader` gets the `LastLinesListener` field renamed to lower camel case, so it no longer shadows its own type name, and drops a redundant `new String`. Some panels may be added through `addPanel` with a subtype. Generics are fine with that, because the element type is the base `TransfResizePanel`. Any other place that puts something into `panels` would now fail to compile. That failure is useful, but it still needs a search to confirm there is no such place.

For tests, the round trip is what matters most. Save a node with a few panels at known bounds, then reload it. The resulting rectangles must match, and the property values must be plain decimal strings. A missing coordinate should still raise `NumberFormatException`. Refresh and Close should still call every added panel once, in insertion order. A compile with lint warnings enabled should show that the unchecked and deprecation warnings in this file are gone.